The registry classes each hard-code the string "overdriveae" as their namespace for items, creative tabs, menus and machines. The mod ID should be defined in one place, so that the registries cannot drift apart or end up mismatched if it ever changes.

Right now OverdriveAEMachines builds its MACHINES register with the literal "overdriveae". OverdriveAEItems, OverdriveAETabs and OverdriveAEMenus each pass the same literal to their DeferredRegister. A typo in any one of them would register entries under a different namespace, and nothing would catch it until those entries went missing at runtime. The main mod class OverdriveAE is the natural home for the ID, and I'm relying on its MODID constant, which probably already matches what the @Mod annotation uses. I'll confirm that before relying on it.

I'm pointing every register at OverdriveAE.MODID rather than adding a new constants class in the registries package. That keeps a single source that the entry point already owns. Each of the four registry classes needs the import and the swapped argument. Behaviour should be identical as long as MODID equals "overdriveae". A simple check that every registered entry's namespace equals OverdriveAE.MODID would pin that down.